When the alert settings store has nothing saved yet, the only default it gets is a single threshold setting, chosen by glucose unit. Every alert type (urgent low, urgent low soon, low, high, rising and falling fast, and so on) should start from a complete default that matches the user's unit region. The defaults should not depend on settings-screen view models.

Right now the factory builds its `AlertSettingsPersistence` with one argument, `defaultThresholdAlertSetting = AlertDefaults.thresholdFor(EgvUtil.usesMmol())`. The store is told nothing else about what a fresh alert should look like. `AlertDefaults` also takes its signal loss, brief sensor issue and technical alert sounds from the settings-screen view models, which couples the defaults to UI code. I want `AlertDefaults` to produce one map of `AlertTypes` to `AlertSetting` for a given unit flag, and to hand that map plus `usesMmol` to the persistence constructor. One map is easier to extend than a constructor parameter per alert type. I pass `usesMmol` as well because the store probably needs it for its own unit-dependent choices, though that still needs a look. `EgvUtil.usesMmol()` gets evaluated twice, which is harmless unless the unit can flip mid-construction.

While I'm here, I'll build the intervals from `TimeIntervals`, which is gaining `fifteenMinutes` and `twoHours` next to `tenAndAHalfMinutes` and `thirtyMinutes`. The returned object becomes `DefaultAlertSettings`, so I have to check that this type exists and accepts the same named arguments that `PersistedAlertSettings` took. Tests should pin the default threshold for each alert type under both mg/dL and mmol/L, keep the four interval values equal to the old ones, and confirm falling-fast snooze is still forced off.